The video editor test sets up its own fake device. It finds the external storage directory by hand, calls ffmpeg to make a clip, registers the clip's duration with Robolectric's media player shadow, and probes durations with ffprobe. It also runs its own sleep-and-idle loop to wait for the progress dialog to close. Other tests need the same setup, and copying it into each one lets the copies drift apart. The editor test should get its storage, test clips, playable media, durations and waiting from the project's shared test-host support. Its checks on the convert, trim, mute and broken-video paths should stay as they are.

Right now `makeVideo` builds the clip itself. It makes a Movies directory under `Environment.getExternalStorageDirectory()` and runs ffmpeg with a lavfi testsrc and a sine input, both 12 seconds long. It then tells `ShadowMediaPlayer` the clip's length, taking that length from ffprobe through a private `duration` helper. The broken-video test registers a fake 12000 ms `MediaInfo` for its junk file by hand. The `edit` helper polls up to 1200 times with 50 ms sleeps and idles the main looper until the progress dialog is gone. All of this is device simulation, not editor behaviour, and it is the part other tests would need too.

The project has a shared `HostDevice` helper in `cynovik.videomeseringtonebanaye`, and I plan to use it. From the names, its calls should do the following. `install()` prepares the environment. `external(path)` resolves a path under external storage. `video(file, seconds)` generates a clip of that length. `playable(file)` registers the file so the media player can open it. `durationMs(file)` probes the length. `idleUntil(condition)` drives the main looper until the condition holds. I still need to check what each call actually does before relying on it. In particular, I need to know that `playable` on the broken file still registers it, so that the activity gets as far as the conversion step and fails there with "Try another video". Before, it was given an explicit 12000 ms, and I should confirm what duration `playable` reports for a file it cannot probe. I also need to know whether `idleUntil` has a timeout, because the old loop gave up after about a minute.

Keeping local wrappers that call the shared helper was another option. It would still leave two places that describe the device, so I would rather delete `run` and `duration` outright. Durations move from seconds to milliseconds because `durationMs` returns milliseconds. The assertions become 6000 within 200, 6000 within 300, and 12000 within 300. These are the same tolerances as before, only scaled.

`maxVolume` still needs ffmpeg's volumedetect filter, and nothing shared covers that yet. Since `run` is going away, I will inline the process launch there. It merges stderr into stdout, reads the output, asserts a zero exit code, and finds `max_volume`. I will also add a short doc comment saying what the number means. The old `run` passed the command output as the assertion message, which helped when ffmpeg failed. The inlined version drops that message, and I accept that. The `-inf` case still maps to -200, so the silent-section check below -80 keeps working.

The imports need tidying. `Environment`, `Looper`, `ShadowMediaPlayer` and `DataSource` go, and `HostDevice` comes in. `StandardCharsets` stays because the broken-file write still uses it. `Matcher` and `Pattern` stay for `maxVolume`. `brokenVideoGivesToast` still writes its "no video" file next to `video`, so `playable` must return the same `File` it is given, or one in the same directory. I should check that.

The tests should keep pinning the same things. Convert produces an mp3 of about 6 s under Music/RingtoneMaker/audio. Trim produces a clip of about 6 s under DCIM/RingtoneMaker/video. Mute keeps the full 12 s, with sound at 0.5–1.5 s and 9–11 s and silence at 3–7 s. A broken input starts no activity and shows the toast. If these still pass on the shared helper, the helper reproduces what the hand-written setup did.